The operational/competition screen no longer builds against the shared screen foundation and data models the rest of the app now uses. Neighbouring screens, such as the integral and DIY PK pages and the view model behind this page's task list, have already moved to the common base activity and view model, the common user-info accessor and the current bean field names. This screen still uses the old base class, lifecycle hooks, request call and field names. It needs to be brought in line so it compiles and behaves exactly as before: countdown, result passing, link handling, draw request and award dialogs.

Right now `OperationalActivity` extends the old `app.mvvm.BaseActivity`. It overrides `onSetup` and `observeData`, reads the balance from `AppComponent.getInstance().userData.balance`, and reads the competition beans through accessor-style names like `competitionTimeValue`, `withdrawMoneyValue`, `cLostValue`, `urlStatusValue` and `specialValue.link`. The draw result uses `moneyAward` and `goldAward`. Action 3 goes through `viewModel.request(viewModel.api.drawList(), R.id.competition_draw)`. The sibling screens now extend `viewmodel.BaseActivity`, override `initListener`, and read user data through `AppComponent.getInstance().getUserInfo()`. The page's view model, `OperationalTask`, now extends `viewmodel.BaseViewModel` and imports `app.bean.OperationalBean`/`DrawBean`. So this activity is the piece left pointing at names that no longer line up.

The cause is a foundation move, not a logic bug, so I want a mechanical port. Switch the import to `viewmodel.BaseActivity`. Rename the hook overrides to `initListener` and `observeViewModel`, since those are what the new base class probably calls. Replace `request` with `execute`, and call `api.drawCompetition()` for the draw. Read the balance as `getUserInfo().money`. Update the bean reads to `withdrawMoney`, `cLost`, `urlStatus`, `special.url`, `money_award` and `gold_award`. The branching stays as it is: result code 10004 with the two extras, `link_type` 2 for status 1 and 4 for status 2 and nothing otherwise, request code 10005, and the TipDialog/DialogRouter/DialogFactory choice by which award is positive, with `> 0f` on money and `> 0` on gold. The reload after every non-null draw result also stays.

For the click listener, the code uses `MoreClickListener` in places. Renaming every usage is one option. I'd rather import `app.ui.click2.ClickDispatcher as MoreClickListener`, which moves to the new dispatcher while leaving the call sites untouched. That keeps the port small and lowers the chance of a typo in an unrelated branch. A later cleanup can drop the alias.

There are a few edge cases. `competitionTime` is probably not already a `Long`, so I convert it with `.toLong()` before assigning `countdownMillis`. The existing `countdownMillis > 0` guard still decides whether the timer starts. The variable name says millis while the comment says seconds. I'm not changing that meaning here, only the source field. `special` may be nullable in the new bean, and I need to check its declaration. If it is nullable, `special.url` won't compile and needs the same handling the old `specialValue` had. The new `execute` should deliver its result under the same `R.id.competition_draw` key, or the draw observer never fires, so I need to confirm that in `BaseViewModel`. I also need to make sure `drawCompetition()` returns the same type that `drawList()` did.

Other things need a look too. The base class may now require other overrides, such as a binding-variable getter in place of a view-model id, the way `DiyPkActivity` switched to `getBindingVariable`. If this activity overrides that hook, it has to follow. The layouts should bind `viewModel` rather than `item`, to match the item bindings now in `OperationalTask`. The comment above the link-type branch still refers to `urlStatusValue`, and I can update it to the new field name while I'm here.

A test should pin down the behaviour that must survive the rename. A positive competition time starts the countdown, and a zero time doesn't. Action with result 10004 returns `withdrawMoney` and `cLost` from item 1. `urlStatus` 1 and 2 map to `link_type` 2 and 4, and any other value adds no extra, with `link_text` taken from `special.url`. Action 3 triggers the draw call under `R.id.competition_draw`. Each award combination shows the right dialog, or none when both awards are zero, and a reload happens either way.